The Russia weighing pane tags each weighing with the client business type as a bare string literal "3". The meaning is opaque and it can drift from the value used elsewhere. It should refer to the shared named business-type value for Russia, so the code reads clearly and stays consistent.

In RussiaWeightPaneFXMLController, while building the weighing, the code sets the weight type from the selected WeightTypeEnum in cbWeightType. It then calls weighing.setBusinessType_client("3"). Nothing on that line says that "3" means the Russia business. If that code ever changes, this spot would have to be found and edited by hand.

The weight util package already provides a constants holder, ConstantsWeight. I'll import it and use its BUSINESS_RUSSIA constant instead of the literal. I still need to confirm that this constant exists and that its value is exactly "3", because the stored or sent business type must not change. I'd rather reuse the shared constant than declare a private one in this controller, since other weight panes probably use the same code set. Behaviour should be the same. A test should check that a weighing built on this pane still carries business type "3".